Three helpers misbehave. The six-digit code extractor gives up when an earlier shorter number comes first, such as an order number ahead of the OTP. Calling getTimeAgo silently switches the whole app's default time zone to UTC. The custom-SSL client builder accepts any hostname. The code should be found wherever it sits, the time zone left alone, and hostnames checked normally.

extractSixDigitCode runs Regex("\\d+") with find, which returns only the first run of digits. If the SMS says something like "Ref 42, your code is 123456", the match is "42", the length check fails, and the function returns null. I'll look at every match with findAll and take the first whose length is exactly 6. Because \d+ is greedy, a run of seven or more digits is still rejected rather than cut down. The existing length check stays; it is now redundant but harmless. A test should give a short number before the code and expect the code back, and a message holding only a longer run should still return null.

getTimeAgo calls TimeZone.setDefault to UTC on every call, which changes date formatting across the whole process. Its arithmetic uses epoch millis from Date().time, so removing the call should not change the result; I still need to check whether later formatting in it depends on UTC. createCustomSslClientBuilder's hostnameVerifier returns true for everything; I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier() so a hostname mismatch is rejected.